The login screen's binding drops the phone and verification-code input fields it is given, so nothing can reach them. Typed text never reaches the login view model, and model values never show in the fields. The inputs should stay in sync with the view model.

ActivityLoginBinding's constructor receives btnNoAccount, btnSubmit, etPhone, etYzm, llRight, rlRoot, tvError and tvSend, but passes only the component, root and field count to the super constructor and keeps nothing. So LoginBindingImpl2 has no handle on the EditTexts. Its setViewModel and executeBindings do nothing. I will store etPhone and etYzm as public final @NonNull fields on the abstract class and assign them in the constructor. That way the subclass and any caller can read them without looking up views again. I leave the other views alone because this binding needs only the two inputs. The constructor's parameter order stays fixed, since its doc comment says LoginBindingImpl2 depends on it.

In LoginBindingImpl2 I need to keep the view model and mark the binding dirty before requesting a rebind. executeBindings should then push the model's text into both fields. I also need text watchers that write user edits back into the model, with a null view model tolerated. The field each input maps to is worth a second look. A test should check that both fields refer to the views passed in, and that a view model set before and after binding fills the inputs. It should also check that typing updates the model.